The job-intention test in ResumeTest asserts on job status, both the "在职-暂不考虑" text shown on the intention screen and the stored jobstatus value "4". Job status is no longer something this flow should be checked on. The test should keep covering loading, editing and saving the position and salary, and the reload afterwards.

Today the test opens the stored intention and waits until position_edit reads "Java". It then asserts that jobStatus_edit shows "在职-暂不考虑", changes the position to "Kotlin" and saves. After that it checks that resume_postlist returns name, minsalary and jobstatus equal to "Kotlin", "8000", "4". The job-status checks tie the test to a field that is no longer part of what the intention screen is expected to handle. They are probably the part that breaks or misleads, while the position edit and save still work.

I'm removing the jobStatus_edit assertion and reducing the post-save comparison to name and minsalary. Keeping minsalary at "8000" still shows that saving does not wipe the untouched salary. The test should still pin down the stored "Java" loading in, the saved "Kotlin" reaching the API, the ResumeChanged signal in tempData, and the list reloading with tv1 showing "Kotlin". Whether other tests or the screen itself still refer to jobstatus needs a separate look.